IntroActivity is harder to read than it needs to be. The launch intent is held in a variable misleadingly named `bundle`, and the permission-accepted check is a double negative. Clean both up, keeping the behaviour exactly the same, so the permission flow is easier to follow and maintain.

In onCreate the activity copies `intent` into a local called `bundle` and reads the "firstLoad" extra from it. The name is misleading, since the value is an Intent and not a Bundle, and the variable serves no purpose. I'll read the extra straight from `intent` with the same default of false. The result still goes into IntroSlidesAdapter, so nothing changes there.

In onRequestPermissionsResult, `accepted` is written as the negation of "empty or not all granted". By De Morgan's law that is the same as "not empty and all granted", which is how the comment above it already describes the rule. The edge case to keep is an empty grantResults array. `all` returns true for an empty array, so the explicit `isNotEmpty()` check is what keeps an empty result counted as denied. Nothing outside these two spots needs to change. A test should pin down that an empty array, a mixed array and an all-denied array give not-accepted, and an all-granted array gives accepted.